The time-slot and date-conversion helpers in the extensions package are Java-style getter functions (getTimeSlotFormat(), getAsZonedDateTime()). Kotlin code reads better when these are exposed as extension properties. Convert them to properties and update every caller, so time intervals still render the same way.

Right now OrderSummaryVenue's startEndIntervalAsString returns an empty string unless both timeSlotStartTime and timeSlotEndTime are set. When both are set, it joins the result of calling getTimeSlotFormat() on each with a hyphen. The same pattern appears in FoodOrderSummary.timeSlotAsInterval, TimeSlot and ShoppingCartVenue. OrderDetails calls getAsZonedDateTime() in the same style. These take no arguments and only compute a value from the receiver, so they should be properties. I am renaming the extensions to timeSlotFormat and asZonedDateTime instead of adding aliases, so the old names do not linger alongside the new ones.

Here I change the import and swap the two calls for property accesses. The null check and the safe-call ?. stay as they are. Every other file that imports the old names has to move in the same change, or the build breaks. The formatting logic should stay identical. A test should check that the interval string is unchanged when both times are set, and that it is still empty when either time is null.